In the custom thumbnail editor, the exit confirmation dialog is reached through a static accessor named getLoadingDialog, and its doc comment also speaks of a "loading dialog", yet it only returns confirmDialog. The misleading name makes the exit dialog's button handlers confusing to read and maintain. The accessor and the comments should clearly name the confirm dialog.

Right now showExitDialog builds an AlertDialog whose positive button calls finish() on the controller and then dismisses the dialog. Its negative button only dismisses. Both reach the dialog through the static getLoadingDialog(controller), which just returns controller.confirmDialog, the field that builder.show() assigns. Nothing about it concerns loading. The method's own doc says "Returns confirmDialog", while the comment above showExitDialog says the buttons dismiss "the loading dialog". A reader is left wondering whether a second, loading-type dialog exists. The fix is a rename, getConfirmDialog, to match the field, along with correcting the showExitDialog comment.

I'm keeping the static accessor rather than switching the handlers to the DialogInterface parameter or the field directly, because the goal is purely clarity and behaviour stays identical. Before renaming I still need to check for any other callers of getLoadingDialog in the project, since the method is package-visible. No behaviour changes, so a test only has to confirm that both buttons still dismiss the dialog and that the positive button still finishes the activity.